The Dagger factory classes, including DefaultApiKeyProvider_Factory, implement and take a provider type imported from an unclear `unnamed` package rather than the standard `javax.inject.Provider`. That keeps them outside the ordinary injection contract and makes them hard for the rest of the graph to use. They should use the standard interface throughout.

Right now DefaultApiKeyProvider_Factory implements `unnamed.DaggerProvider`. It holds its appContextProvider as that same type and accepts it in both the private constructor and the static `create`. The origin of that interface is unclear. What the factory really needs is the standard contract: a `get()` that returns an object, which the caller casts, as the sibling factories do with `(Context) appContextProvider.get()`. Switching to `javax.inject.Provider` brings the class in line with what Dagger and the other bindings expect. It also leaves the factory's behaviour unchanged. Only the declared types differ, so I'm keeping the raw, non-generic form the class already uses rather than adding type parameters here.

This can't be done in one file. Every generated factory in the project has to move together: TermFormatter_Factory, DefaultConnectivityInfoProvider_Factory, the mappers and formatters, EditableSavedSearchViewHolder_Factory, and SvcHeaderService_Factory, where `unnamed.ProviderAdapters` is probably replaced by `dagger.internal.Providers`. If any file is left out, mixed provider types will fail to compile wherever one factory is passed to another's `create`. I still need to check the component wiring that calls these `create` methods. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` still builds the instance from the supplied Context.